On the card resell screen, once a recipient is picked, the person's name and phone number are masked but the full ID card number is shown exactly as the server returns it. The ID card number should be masked like the other personal fields, so anyone looking at the screen cannot read the whole number.

In `showSelectedPerson`, the name goes through `DataMasker.getInstance().maskName` and the phone through `maskPhone`. `cardIdTv`, though, concatenates "身份证号：" with the raw `sBean.getIdentityCardNo()`. The doc comment even says the ID is shown as returned, so this was a known gap rather than an oversight in one branch. The fix is to pass the ID number through a masking routine before display. The stored `selectedPerson` must still keep the unmasked bean, since later submission logic probably needs the real value.

I could add an ID method to `DataMasker` to match its siblings, but the project already has `IdCardUtils`, which probably holds ID-specific helpers. Its static `maskIdCard` is the natural home, so I only need to import it, call it when setting `cardIdTv`, and update the comment. I still need to check how `maskIdCard` handles a null or empty value and IDs that are not 18 characters long, so the screen doesn't crash or show "null". A test should check that a normal 18-digit ID is masked in `cardIdTv`, that null or short input is handled, and that `selectedPerson` keeps the full number.